In the navigation test, the helper that waits for a screen to appear returns the top activity, but no test uses that value. Because of that return, the test also carries an Activity import it otherwise would not need. The helper should only wait and assert, so the test stays lean and its intent is clear.

In NavigationTest, await(Class<?> screen) calls host.run(250) up to 40 times until host.top() is an instance of the screen. It then asserts this with host.screen() as the failure message and returns host.top() typed as Activity. No test needs that value, probably because the tests drive the app through host rather than through a held activity. The return type is the only reason android.app.Activity is imported. The cleanest fix is to make await void and drop the import. I could instead keep the return and start using it in tests, but that would leave unused surface and add no checks.

The loop bound and the assertion stay as they are. Any callers that assign the result would fail to compile, so every use of await in this test still needs a look. Whether Activity is referenced anywhere else in the file also needs checking before the import goes. No new test is required, because the existing navigation tests already cover the waiting behaviour.